The home content views still expose their item listener through Java-style setHomeContentItemListener/getHomeContentItemListener methods. That is awkward from Kotlin, where the home screen wires listeners up. Make the listener a plain Kotlin property on the home content view contract, assigned and read like a field. Click behaviour must stay exactly as it is now.

Right now HeroProductHomeContentView keeps a private homeContentItemListener field and overrides a setter/getter pair from HomeContentView. The card click handler reads the listener through getHomeContentItemListener() at click time and does nothing when it is null. HomeFragment calls setHomeContentItemListener with an anonymous object. The plan is to declare the listener as an abstract var on HomeContentView, which probably means editing that interface and every other implementer. Then this class just overrides the property and drops both hand-written methods. From Java the accessors would probably keep the same names, so those callers should be fine. Kotlin callers like HomeFragment switch to plain assignment.

The click lambda has to keep reading the property when the click happens, not capture it when the listener is attached. That way a listener set after setParam still gets the click, and a null listener is still a no-op. A test should attach the listener after setParam, click the card, and check that onItemClick gets the product. It should also check that clicking with no listener does not crash.